The startup test for a registered member renewing no longer checks what it claims. The access-number table bundled with the app probably now has 02-000-1525 for row "0"/"15", which is the same value the fake server returns. So the test cannot tell whether the server's table really replaced the bundled one. It should prove that again.

Today `registeredMemberRenewsAndReachesMain` asserts that the bundled value for `accessNo("0", "15")` is 02-000-1524 before launch. It then waits until that row reads 02-000-1525 and an `accessNo` request has reached `WasServer`. The new starting value is 02-000-1525, probably because the bundled table changed. With that value, the wait condition could be true before any sync happens, and the closing assertion "the server's table replaced the row the app shipped with" would pass even if nothing was replaced.

I could pick some other shipped row that still differs, but then the test would track whatever data happens to ship. I'd rather make the server's answer clearly different inside the test. Before launching, I call `serverSets("access.0", ...)` on the current `WasServer.setting("access.0")`, replacing 02-000-1525 with 02-000-1599. I assert the local start value is 02-000-1525, and require 02-000-1599 both in the `follow` condition and in the final check. The wait then ends only after a real replacement. The `W0`/`10` assertion and the MainActivity count stay as they are.